Several accessors on CommonViewModel are named for something other than what they return, and callers keep misreading them. getTrendingLiveList returns a plain list, not LiveData. getAllLiveItems returns only the trending rows picked by view type, not every row. getTrendingViews returns logos. getMultiImagesByUrl looks images up by title. getCategoryList and getCategoryLiveData return bookmarks. getBooleanLiveData does not say what the flag means. Each name should describe what it returns, and every caller (screens, adapters, fragments and tests) should keep working exactly as before. Only the names change, not the behaviour.

CommonViewModel wraps several DAOs, and many of its public getters have drifted away from what they do. getTrendingLiveList returns a synchronous List from trendingDao.getAllNews(), so the "Live" in the name is wrong. getAllLiveItems returns trendingLiveDao.getTrendingByViewType(), a filtered set and not all rows. In the tests it is the feed that yields only the "Video" entry. getTrendingViews returns LogoController objects from getDistinctTypeLogos(). getMultiImagesByUrl takes a parameter already called title and calls multiImageDao.getByTitle. The two "Category" getters sit under the BookmarkTable section and call bookmarkDao.getBookmarks() and getBookmarksLiveData(). The private booleanLiveData field and its getter give no hint of meaning. From how the screens use it, it probably carries the player volume or mute state.

The problem is readability, not behaviour. A reader of NewsAdapter sees getMultiImagesByUrl(item.title) and has to check the DAO to trust it. BookmarkFragment reads viewModel.categoryList and has to know that it means bookmarks. So I rename each member after what it returns: getTrendingList, getTrendingVideoLiveData, getTrendingLogos, getMultiImagesByTitle, getBookmarkList, getBookmarkLiveData, and volumeLiveData with getVolumeLiveData. Each body keeps the same DAO call, so nothing about queries, ordering or threading changes.

The code suggests another route: keep the old names as deprecated delegates next to the new ones. I don't think that pays off here. All callers live inside the project, so there is no outside API to protect. Two names for one query would bring back exactly the confusion I am removing. A clean rename with every call site updated in the same step keeps a single name for each thing.

The call sites need care. The Kotlin callers use property syntax, so BookmarkFragment's categoryList and categoryLiveData become bookmarkList and bookmarkLiveData. That follows from the getter names, and the ArrayList cast there stays as it is. NewsAdapter's multi-image lookup switches to getMultiImagesByTitle. CategoryFeedsTest, CategoryTabTest and CommonViewModelTest all reference the old names and have to move with them. The callers of getBooleanLiveData still need a look; the screens that post lifecycle status probably observe it too, and they must compile against getVolumeLiveData. I leave names that already fit as they are, such as getWorldList, getWorldLiveData, getLiveItems and getLiveCategoryItems. The Trending entry in the test's feed table pairs getTrendingList with getLiveItems.

One edge case is that renaming only the getter for the volume flag would leave the field name stale, so I rename the field as well. I also want no test's meaning to shift. For example, the test that deletes the "News" row and then expects "Ad slot" and "Video" must still call the same getAllNews-backed list. Only the method name it uses changes.

The tests should pin that each renamed accessor still returns what the old one did. The bookmark round trip must still hold: updateCategoryStatus with "1" leaves one BookmarkEntity with the right catId, and the live data yields the story title. Setting "0" empties getBookmarkList. The trending test must still get only "Video" from getTrendingVideoLiveData, two logos from getTrendingLogos, and the post-delete list from getTrendingList. The multi-image tests must still return images grouped by title, including after updateMultiImage, and the cleanup case where "Gallery" is empty and "Trending" has one image. Since the bodies are unchanged, these assertions carry over as they are, with only the method names updated.